The current word-game round's identifier field has a vague name. It is really a counter bumped from a shared start value each time a round starts. I want it renamed to say that, with no change in behaviour, so the code that matches incoming messages to the active round reads clearly.

In `onPurchaseReceived` I read `wg_id` from the message body. If it is not blank, I parse it as a long and compare it, boxed, to `this.round.id`. Only on a match do I go on to read `wg_index` and `wg_price`. The manager assigns that field from `++WordGameBase.startTime` when it sets up a round. So it is a serial number, not an id from outside, and the name hides that. I'm renaming the field to `serial` rather than adding a second field, because two names for one value would drift apart. The same pass also renames `attempt` to `attempts`, `play` to `playSound` and `activity` to `board`.

Every reader has to move together: the purchase check here, plus the round setup, the `reply` round check, `loadTryCount` and `saveTryCount` in the manager. Missing one is a compile error, not a quiet mismatch. The comparison stays a boxed `equals`, and a blank or non-numeric `wg_id` behaves as before. The stored try-count string still begins with the same numeric value, so saved values keep matching. A test should check that a purchase with the current round's number is handled and one from another round is ignored.